Events the app fires at startup never reach our own analytics backend. Each one should arrive there with its client id once the network is available. Without this, our first-party analytics miss app-start data. AppsFlyer conversion data should also flow into our own tracker.

Today AnalyticsFacade takes its EventTracker from app.analytics2. It wires appsFlyerManager.conversionCallback to zenvinexAnalytics::onConversionDataChanged. The DI graph builds the facade with eventTrackerProvider. So start events go through the older tracker path and probably never get queued for the own backend. My plan is to have the facade depend on analytics.AnalyticsAggregator. I import it under the alias EventTracker so the constructor parameter and its call sites in the file can stay as they are. The conversion callback then points at the aggregator's onAppsFlyerData. I prefer the alias to renaming the parameter type everywhere because it keeps this file's edit small. I still need to check that AnalyticsAggregator offers every method the facade calls on the old tracker. The generated component must pass analyticsAggregatorProvider instead of eventTrackerProvider.

A test should launch the app against the stub server and fire onAvailable on the registered network callbacks. It should then settle until events show up. It checks that the first event's name starts with "android." and that its client_id is not empty.